The view model's collectors that react to `DataState` emissions do not cover every possible state, so the code probably no longer compiles under the stricter exhaustiveness rules it now builds with. It should compile cleanly again, and the app should behave exactly as it does today.

Each collector in `MainViewModel` runs a `when (state)` that only acts on `is DataState.Success`. It copies the data into `_allApp`, `_allAppHome` or `_allAppLocked`, or calls `onComplete` with `state.data`. Any other emission falls through and nothing happens. Because `DataState` is probably a sealed type, a statement-form `when` over it that skips subtypes is probably rejected by the current compiler, or by whatever other changes come with this one. I still need to check the project's Kotlin settings to confirm that.

I could list every remaining subtype with an empty branch. That would be stricter, but it means knowing the full hierarchy in all four places and editing each one whenever a state is added. A single `else -> {}` in each block keeps today's behaviour, where non-success states do nothing, and is the smallest fix. The cost is that any future state will also be ignored without a warning. I'll look for other `when` blocks over `DataState` elsewhere in the project. A test should show that a non-success emission leaves the three lists untouched and never calls `onComplete`.